The observer callbacks in the slide menu are hard to read because their integer parameters have misleading names. In onGet the value is called resultCount, yet the code compares it with 200 as an HTTP-style status. In onPost, onDelete and onPatch it is called whichService, which suggests a service selector rather than a result code. The sync manager's person observer just uses i. Anyone reading or editing these handlers can easily misread what they check. The parameters should be named consistently so that each one clearly reads as the request status, with no change in behaviour.

Three observers in this fragment implement DataObserver: HistoryRecordObserver, PersonObserver and SyncHistoryObserver. Each has onGet taking an int and a list, and onPost, onDelete and onPatch taking an int. In onGet the int is named resultCount. PersonObserver and SyncHistoryObserver test resultCount == 200 before touching the data, and the comment in PersonObserver already calls it a result code. So the name contradicts how the value is used. A reader could take it for the list size and confuse it with the activitiesList.size() check in HistoryRecordObserver. The other three callbacks name the same kind of value whichService, and the PersonsObserver in SyncManager calls them all i.

The fix is to call every one of these parameters status, in all four callbacks of each observer, in this file and in SyncManager, so the meaning is the same wherever DataObserver is implemented. I considered a name that would describe only the get case, but one name across all four callbacks reads better. It also matches the existing == 200 checks. In Java, parameter names play no part in overriding, so nothing else is forced to change and the compiled behaviour stays the same. The DataObserver interface declaration and any other implementers probably use similar names and still need a look, so that the convention holds everywhere.

Behaviour has to stay exactly as it is. PersonObserver still updates only when status is 200. SyncHistoryObserver still needs status 200 plus a non-null, non-empty list. HistoryRecordObserver still goes only by the list size and never reads the int. I am not changing that logic here. Whether it should also look at the status is a separate question, and the clearer name should make it easier to raise. The empty onPost, onDelete and onPatch bodies stay empty.

Since this is a rename only, the main check is that everything compiles and that existing tests still pass. Useful tests would pin down that PersonObserver.onGet updates the name and photo when status is 200 and leaves them alone for any other code. They would also check that SyncHistoryObserver writes a LocalSyncTime only for status 200 with a non-empty list.